The time utilities can tell whether a timestamp in milliseconds falls on yesterday, but there is no matching way to ask whether it falls on today. Callers that label or group times by day need a today check whose behavior agrees with the existing yesterday check.

TimeUtils already has an isYesterday(long millis) helper, and it probably works by zeroing the time-of-day fields through clearCalendarFields. There is nothing comparable for the current day, so a caller would have to do its own Calendar arithmetic and could end up disagreeing with isYesterday at midnight. I plan to add isToday with the same shape. It takes a Calendar for now and another for the input millis, clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both, then compares getTimeInMillis. Comparing truncated dates means year boundaries and month lengths need no special handling, and both calendars use the default time zone.

The edge cases are the instants right at midnight. A test should check that 00:00:00.000 today and 23:59:59.999 today return true, and that 23:59:59.999 yesterday and 00:00 tomorrow return false. Callers that currently compute "today" themselves probably ought to be moved to the new helper, but that still needs a look.